The BT download transfer screen no longer matches the shared transfer pieces it uses: the task controller, the list adapter, the popup menu, the transfer task and batch entities, the disk-space info and the refresh listener. Its calls use names those classes do not offer, so the screen cannot build with them. The sibling transfer screens are being brought in line too. Each call should reach the operation it was always meant to reach. Refresh, pause and resume, delete, open, paging and free-space display should keep their current behaviour.

The fragment drives a two-group expandable list of BT download tasks. Group 0 is "transferring" and group 1 is "transferred". It queries pages of 100 per group and pauses or resumes single tasks or all tasks. It deletes selections from either group with a "true"/"false" flag. It opens a tapped file from group 1 and shows the free disk size as the transferring group's description. Every one of those actions goes through a shared class. The names it uses are controller.queryTasks, pauseTasks, resumeTasks, deleteTasks and openLocalFile. It also uses popupMenu.getMenuView and showMenu, adapter.setOnSelectCallback, TransferBatch.setTasks and setDescription, info.getFreeSize and ListenerHolder's delayRefresh. The other transfer fragments are moving to getPopupView, showAtAnchorTopRight, setOnDataChangeListener and BackupManager calls such as pauseDownloadTask. So the shared classes probably expose different names now, and this fragment is out of step.

The fix is to point each call at the name the shared class really has, not to add shims with the old names. Adding aliases in the controller or adapter would keep two vocabularies alive across several fragments, and the sibling screens are already dropping the old ones. On the controller side the calls become queryJDDownloadTask, pauseJDDownloadTask, resumeJDDownloadTask and deleteJDDownloadTask. The argument order and the "0"/"1" and "true"/"false" codes stay the same. The page-offset arithmetic around the query calls is unchanged. The menu becomes getPopupView and showAtAnchorTopRight. The adapter call becomes setSelectCallback, and the refresh hold becomes startResponseTimer with the same 20000 ms.

The task update in the refresh loop needs more care than a rename. Where it copied completed size, total size and progress, the entity's fields are blockNum, fileSize and rate/uploadRate. I map completed size to blockNum, total size to getFileSize and progress to uploadRate from getRate. The adapter probably renders these fields, so I'll check that it reads the same fields I now write. Otherwise the progress row could go blank. The file name and speed copies stay as they are.

Two spots change meaning slightly, and I need to get them right. The open-file guard reads SdkConfig.hc100Primary.familyNo today. The sibling download fragment checks linktype for the same "2" refusal, so I read linktype here too. The toast and the "consume the tap" return stay the same. Opening a BT item goes through searchBTFilmURL with the same file name and empty second argument. It is probably the controller's real entry point for resolving a BT download's playable address. Showing the loading dialog first stays. On the groups, TransferBatch takes setItems and setCode in place of setTasks and setDescription. The transferred batch also gets setCount(1), which I assume the adapter uses to tell the two groups apart. That needs a look in the adapter. In the free-space handler I read getDiskFreeSpace. The NumberFormatException catch still leaves the old text when the value is null or non-numeric.

Other places have to follow. The adapter, menu, entity and controller must really carry these names, and the remaining transfer screens must get the same treatment. Any handler that parses the replies of the renamed controller calls should probably be checked so it still routes responses by the right message type.

A test should pin down a few behaviours. Refreshing with group 0 expanded queries type "0" at the current offset, and the same holds for group 1. Deleting from both groups sends two delete calls with "true" and "false". Tapping a group-1 item with linktype "2" shows the toast and makes no controller call. Otherwise it calls the BT URL search. A numeric free-space value updates both SdkConfig.cloudPort and the group code, while a bad value leaves them unchanged.